The saved share-status in this screen is stored under a preference key that spells out a real production API address. That address should not be in the code. Use a neutral placeholder key instead, and keep the cached share status working as before.

When the request succeeds, `onSuccess` reads a `ShareResStatusData` from `SharedPreUtil` under a key that is a full production endpoint URL. If an entry exists and the server returned "0", it sets `share` to that result and writes it back under the same key. `SharedPreUtil` keys purely on the string, so the URL is only a name. I can swap it for a placeholder in both the read and the write without touching the request itself. Extracting a shared constant is tempting, but other writers of this entry probably use the same literal. I still need to find them and change them to the identical string, or the read here returns null.

The edge case is the key change itself. Entries already saved under the old key are no longer found, so `getJSON` returns null. The `obj != null` guard then skips the update until something writes under the new key. A test should check two things. With a cached entry and a result of "0", the stored `share` becomes "0" under the new key. With no entry, nothing is written, and the dialog is still dismissed and the screen finished.